DailyLoginDto's attendance-check date math is written against unclear names, ka.i_2 and a function ka.a, so nobody can tell how the gap between the stored login date and a new date is worked out. It should read plainly as a calendar-day count, so the attendance streak logic can be checked and maintained.

Today daysSince takes a ka.i_2 and returns a(i_2.b(loginDate), newDate). Presumably that parses the stored loginDate string into a date value and counts the days between it and newDate, but the names say nothing, which makes the attendance logic unreviewable. It reads like kotlinx-datetime's LocalDate with parse and daysUntil. Since other parts of the project are moving to kotlinx.datetime with named imports, I'll write it as LocalDate.parse(loginDate).daysUntil(newDate) and type the parameter as LocalDate.

The signature changes from i_2 to LocalDate, so every caller of daysSince needs a look to make sure it passes a LocalDate. A test should pin down the semantics. Same date gives 0, the next day gives 1, and an earlier newDate gives a negative value because daysUntil is signed. I'm assuming loginDate is an ISO yyyy-MM-dd string, which LocalDate.parse needs. If the server sends anything else, parsing throws, so that format assumption is worth a test too.